The Actor class has drifted into two naming vocabularies. Its damage, drag and phase handlers call helpers by names that no longer match the methods they mean. Hit dispatch and knockback read a separate typeA field instead of the actor's type. The step-count and end-of-update methods carry names that their callers don't use. As a result the class doesn't read or build consistently. I want every call site to use one current set of names, and the type check to rely on a single field. Behaviour should not change.

Right now the hit handlers in Actor mix names. takeMeleeDamage already uses trackStuck, isStuck and resetStuckCounter. takeRangedDamage still calls updateTapCount, isTapped and resetTapCount for the same stuck-counter logic. State changes are spread across setMeleeState, setRangedState, setCollisionState, setBlastState and setBossState. The guards are isSpecial, isReadyToAttack, isGuarding, inFirstPhase and inSecondPhase. startDragMove and startDragAttack divide by getStepCount(), but the method that computes that value is still called getTotalCost. The animation-end handler is still named handleInputSecondary. My reading is that the helpers were renamed to applyActionState, applySecondaryState, applyAttackState, applySpecialState, applyPlayerState, isShielded, isGrabbable, isSniper, isPhaseNone, isPhaseOne and spawnArcEffect, and some call sites never followed. I still need to confirm each of those definitions exists under the new name before relying on it.

The cleanest fix is to move every call site onto the current names. The other options are to add forwarding methods under the old names, or to rename the definitions back. Forwarders would keep both vocabularies alive and hide which one is real. Renaming back would undo work that takeMeleeDamage already depends on. For getTotalCost I do the reverse and rename the definition, because the callers already say getStepCount. The same goes for handleInputSecondary, which becomes finishUpdate. No other file changes alongside this one, so I need to check that every caller of the old names lives in this class and gets updated.

The typeA field is its own problem. dispatchHit picks the reaction (types 30, 31, 26, 27, 22) from target.typeA, and knockBack checks source.typeA == 7. Everything else in the class identifies actors by type. Two fields describing the same thing can disagree, and then a hit would land in the wrong branch or none at all. I'll drop typeA and read type in both places. Deleting the field also makes the compiler report any remaining writes to it, which tells me whether something was keeping it in sync. Some doc comments still say "typeA" and "guarding"; I should bring them in line too, so they don't point readers at names that no longer exist.

Every renamed guard has to keep its exact meaning. In takeRangedDamage the shielded check with source 5 only sets stats[4] and skips damage. A shielded actor that does take damage must still never enter state 13. In the type-31 branch, isSniper only decides whether setTarget is called; the knockback and flinch still happen afterwards. The phase thresholds stay at stats[3] * 70 / 100 and stats[3] * 20 / 100, with the multiplication done first. The knockback speed stays at 768 either way.

One edge I want to look at: the step-count method's doc says zero rows give 0, and startDragMove and startDragAttack divide by it. Before relying on the rename, I'll check whether isGrabbable or isIdleFree can be true for an actor whose track has no rows.

Tests should pin behaviour rather than names. Dispatching a hit to each of types 30, 31, 26, 27 and 22 should reach the matching damage or knockback path. A type-7 source should choose the push direction from relative screen position. A ranged hit with source 13 on a partnerless actor should give state 15 and reset the stuck counter. Phase changes should fire at 210 and 60 when stats[3] is 300. A drag move should produce velocities equal to the distance divided by the step count.